The home-screen ad code uses names that say the wrong thing. The field on BannerHomeScreenAd called maxAdSize actually holds the Context the banner is created for, not a size. The field on AbstractHomeScreenAd called adLoader holds the HomeScreen that receives show and hide events, not a loader. The two function singletons used to compute the banner container's minimum height are named for ad size and ad height, but they actually map a Context to Resources and Resources to DisplayMetrics. Anyone reading CapturedMediaFragment or the lifecycle observer is misled. The names should describe what the values are, and behaviour must stay exactly the same.

In CapturedMediaFragment the minimum height of bannerAdContainer comes from a chain. It takes ((BannerHomeScreenAd) homeScreenAd).maxAdSize, maps it through AdSizeFunction, then AdHeightFunction, then WidthRatioFunction and PixelSizeFunction, and falls back to 0. The only other place maxAdSize is set is createAd(Context), which stores the context there. By their declared types, AdSizeFunction is a Function<Context, Resources> and AdHeightFunction is a Function<Resources, DisplayMetrics>. Their own doc comments already describe "the resources of the context" and "the screen size". The names are the only thing that is wrong. Likewise, adLoader is typed HomeScreen. The fragment assigns it the overlay permission helper in its setup, and it is used by HideAdAction and by AdLifecycleObserver's show and hide consumers.

I am doing a pure rename. maxAdSize becomes bannerContext, adLoader becomes homeScreen, and the two functions become ResourcesFunction and DisplayMetricsFunction after the types they produce. I considered collapsing the chain into one helper that goes straight from Context to a pixel height. That would change the structure and mix a behaviour question into what should be a naming cleanup, so I am keeping the four-step Optional chain and only swapping the names.

The edge cases have to survive untouched. If bannerContext is null, no height is reserved and the minimum stays 0. The cast to BannerHomeScreenAd still throws ClassCastException for any other subtype, and the comment should keep saying so. If homeScreen is null before setUpSelection runs, the hide is a no-op. AdLifecycleObserver still drops events silently when homeScreen is null. onDestroy in AbstractHomeScreenAd must clear homeScreen alongside ad, adContainer and lifecycleOwner. I also need to update the comments and Javadoc that name the old fields in the fragment, the observer, BannerHomeScreenAd and AbstractHomeScreenAd. I should search the project for any other readers of these public fields.

A test should check four things. After createAd(context), bannerContext is that context. The container's minimum height is 0 when bannerContext is null. After onDestroy, homeScreen is null. Show and hide events should reach the assigned HomeScreen and be ignored when it is unset.